The history list needs a trailing spacer as its last item so the snackbar doesn't cover the final card. The list-building code expects such an item in the history screen file, but none exists there. Without it, that code can't compile, and the last card stays partly hidden.

The history list builder now adds a final item from tokenStyleA, imported straight from the history package. It used to refer to it as HistoryScreenKt.tokenStyleA. The file with HistoryScreen only defines tokenStyleD, the back icon wrapped in ComposableContent, so that reference has nothing to point to. That item exists to leave room under the last card so the snackbar does not sit on top of it. I'll add a top-level val in that file, typed @Composable LazyItemScope.() -> Unit, so LazyListScope.item can take it directly. It just draws a Spacer with Modifier.height(72.dp). That needs the LazyItemScope import.

I'm writing it as a plain composable lambda, not wrapping it in ComposableContent the way tokenStyleD is. The builder is moving to the typed items and item APIs, and it unwraps its own blocks with content1 and content2. A ComposableContent value would need that same unwrapping at every call site. I'm leaving @JvmField off because a Kotlin caller doesn't need it. A test should check that the last child of the history list is the 72.dp spacer, and that it comes after every group, even when a group is empty and shows only its header.